AboutActivity still uses the old framework API for the response callback, page toasts and the ToastUtil helper. The rest of the app is moving to the new core and page-control API, so this screen needs to follow. Otherwise it stays inconsistent and probably stops compiling once the old API goes away.

AboutActivity imports ResponseCallback from app.framework.base.callback. In the failure branch it calls pageControl.toast(errorMsg), and goShowUpdateLogs passes the update-log page string to ToastUtil.show. The sibling screens, SystemSettingActivity, ChangePwdActivity and UserCenterFragment, are moving to app.core.callback.ResponseCallback, pageControl.showToast, ToastUtil.openPage, getPage() and PluginRouter. This file has to match or it falls behind the renamed API. It is a mechanical move with no behaviour change intended, so I keep each call's arguments and only switch the import and method names.

The ToastUtil call takes the mini_softwareuploadlist string and a false flag. The new name, openPage, fits better, since the call probably opens the update-log page rather than showing a toast. The early return before hideLoading in the failure callback stays as it is. Any other old API use in this class still needs a look. There is little to test beyond compiling, plus a quick check that the error toast still appears and the update-log page still opens.